On devices whose locale uses a dot as the decimal separator, finished-game times lose their fractional seconds. For example, 75.43 seconds shows with ",00" instead of ",43". The time display should always show the real hundredths with a comma, whatever the device locale, so results look the same and stay accurate for every user.

Right now the binary puzzle result runnable formats preciseSeconds with new DecimalFormat("#.##"), and that takes the default locale's separator. The branches after it look for a "," in formattedSeconds. In a dot locale the output is "75.43", the check fails, and the code appends ",00". So the fraction is silently dropped. The comment even admits this depends on the locale. The cause is the mismatch between the formatter's separator, which comes from the locale, and the hard-coded comma the check expects.

The smallest fix is to give the formatter DecimalFormatSymbols whose decimal separator is set to ','. Then the existing contains(",") checks and suffix logic keep working unchanged. I could instead rewrite the checks to accept either separator, but the display is meant to use a comma, and many activities use the same pattern. Fixing the formatter in each one is consistent, so the other activities and GameClickListener get the same treatment, and the comments need updating to match. A whole value such as 75.0 still gives "75" with no separator and falls back to ",00". A test should run in a dot locale and check that "75,43" and the ",00" fallback come out.